DataManager, the store that holds the loaded app configuration, is being rewritten in Kotlin and now hands out its shared instance as a property rather than through getInstance(). The box login screen still calls getInstance(), so it no longer builds. Update the login screen so it compiles against the new DataManager and behaves as before: the register entry shows only when the config has a sign-up entry, tapping it opens that sign-up URL, and login still applies the current config.

NewBoxLoginActivity reads `DataManager.getInstance().configBean` in four places. Two of them, in the init path and in the block that restores the view, check for a config and then set `tvRegister` to INVISIBLE when `signUp` is null and VISIBLE otherwise. The register click listener reads `configBean?.signUp?.url` and passes it to WebviewInfoActivity. onLogin logs the config and passes it to `dealConfig`. Now that DataManager is a Kotlin class with its instance on the companion, Kotlin callers reach it as `DataManager.instance`. Java callers, such as TitleBaseView, go through `DataManager.Companion.getInstance()`. I could add a `@JvmStatic fun getInstance()` so nothing else has to move, but ChangeConfigActivity and NewBoxMainActivity are already moving to the property. Using the property here too keeps a single access style.

`configBean` is now a nullable Kotlin property, and NewBoxMainActivity has to add `!!` to reach `titleBar`. Here the existing null check, the `!!` after re-reading, and the safe-call chain in the click listener already handle that. Because the property is mutable, the compiler will not smart-cast after the check, so the `!!` has to stay. I still need to confirm that `dealConfig` in PostLoginActivity accepts a nullable ConfigBean, since onLogin passes the value without a check. A test should confirm that the register entry is hidden with no `signUp` and shown with one, that the click passes the sign-up URL, and that onLogin passes the stored config to `dealConfig`.